The helper that turns decoded Base64 bytes back into a Parcel is called `b_2.L`, a name that says nothing about what it does. Anyone reading the consent-key round-trip test or the view models has to guess. Call sites should read as "bytes to Parcel" so the code is easy to follow.

Today this test puts a Profile into ConsentKeyStore and clears the cache. It then reads the Base64 string from sharedPreferences, decodes it with NO_WRAP, and passes the bytes through `b_2.L` before handing them to `Profile.CREATOR.createFromParcel`. The test itself is sound; the only problem is that `b_2` and `L` are unclear names. The same call appears in many view models, in the navigation helper, and in the destinations test. Some of those use the fully qualified form rather than an import. I am renaming the class to `ScreenHelpers` and the method to `toParcel` across the project instead of wrapping the old function in a new one. A wrapper would leave two names for the same thing.

Behavior must not change. The bytes go in as before and the same Parcel comes out. Every import and every fully qualified reference has to be updated, or the build breaks. The existing round-trip assertion, that the restored Profile equals the one stored, stays the test that pins this down. No new test should be needed.